The splash screen starts a one-shot Timer to move on after a delay, but that timer's background thread is never ended after the task runs. Each launch leaves an idle thread behind. Once the single delayed run is done, its timer thread should stop.

In GdSplashActivity, the splash method reads isFrist from GdInit.sharedPreferences. It builds a TimerTask whose run() posts work to the UI, then creates a Timer and calls schedule with timersec. That delay is 0, or 2000 ms when SDK_INT is above 28 and GdInit.oaid is still null. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing here cancels it, so the thread stays alive after the only run.

I'll create the Timer before the TimerTask and declare it final, so the anonymous task can refer to it. At the end of run() the task calls timer.cancel(). Calling cancel from inside the running task is allowed and ends the thread once the task returns. The work already posted to the UI thread still happens. A Handler with postDelayed would avoid the thread altogether, but it changes more. Cancelling keeps the present timing and structure. A test should check that the UI work still runs after both delays and that no timer thread is left afterwards.